When a date string is parsed and converted to a timestamp, the code assumes the millisecond value is exactly 13 digits long. Dates far enough in the past or future therefore come out wrong. The conversion should give correct seconds for any parsed date, not only typical modern ones.

Today, once a date text is parsed into `datetimes`, the code turns `getTime()` into a string and keeps the first ten characters. It then passes that to `getTimesDate2` as a seconds value. That only amounts to dividing by 1000 when the millisecond count has exactly 13 digits. A date before roughly 2001-09 with fewer digits yields a wrong number, or can throw on `substring` if the string is shorter than ten characters. A negative value for pre-1970 dates is truncated with its minus sign included. A 14-digit value gives a seconds figure ten times too small.

I'll compute `daytimes / 1000` and turn that into the string instead. This is a plain arithmetic conversion that holds for any magnitude. The same pattern sits in two methods, so both need it. For negative millis, integer division truncates toward zero rather than flooring, which may shift pre-epoch values by up to a second. Tests should pin a pre-2001 date, a current date, and ideally a pre-1970 date, checking that the formatted output matches the input.